When a FROM clause lists two join trees side by side, such as "emp e JOIN dept d ON …, proj p JOIN task t ON …", the query does not return the full cross product of both joins. Every join tree in FROM should take part in the product, so the results are correct.

For each table reference, the product-building code in LQTreeBuilder climbs to the root of that table's tree. It records the root in rootRefs so that a tree reached from several of its tables is added only once. The map is keyed by tableNode.getContent(), not by the root node. When two separate join trees have roots whose content compares equal, probably because both are join nodes with equivalent or shared content, the second tree looks like a duplicate and is dropped. The product then covers only one of the trees.

I'll key the map by the root node itself. That keeps the de-duplication for a tree reached through several of its tables, while distinct trees stay distinct. This assumes LQNode uses identity equality, which I still need to check. I'll also make rootRefs a LinkedHashMap. The declared HashMap type can stay. This way the product's children follow the order of the FROM clause instead of hash order. A test should run the two-join query and check the combined row count, 10 for the example data.